The Dagger factory for the web view store, and the other injection factories, refer to the provider interface by an unclear single-letter type `a` imported from `m.a.a`. That makes the code hard to read and tied to an opaque name. They should use the standard `javax.inject.Provider` type, so the injection code reads plainly and matches what Dagger expects.

Today `AppModule_ProvideWebViewStoreFactory` implements `a` and holds `webViewPersistanceProvider` as an `a<Persistance<WebViewModel>>`. The constructor and the static `create` take that same type. Nothing about `a` says it is a provider, yet `DaggerAppComponent` passes its `provideWebViewPersistanceProvider` field into `WebViewStore_Factory.create`. In this change that field becomes a `Provider<Persistance<WebViewModel>>`, so this factory should accept `Provider` to match it. The fix is to switch the import to `javax.inject.Provider` and use it in the `implements` clause, the field, the constructor and `create`. Wrapping or adapting the old type would only keep the odd name alive.

The same swap applies to the sibling factories for the profile store, list gares store, context, activity and fragment, and to `DaggerAppComponent`. There, `j.b.a.a` becomes `DoubleCheck.provider` and `b.d` becomes `Preconditions.checkBuilderRequirement`. The class still implements raw `Provider`, as before with raw `a`, so generics behaviour should not change. A test should build the component and check that the web view store resolves through these factories.